The content renderer's Box layout and its label check go through helpers whose names say nothing about what they do. The measure policy comes from u26c.nextFloat, the scope is cast to u26b from u26a.INSTANCE, and the non-blank test on the button label calls MainActivityViewModel.KeyAgreementSpiX448UwithSHA512KDF. Readers have to guess that these are Compose's box measure policy, BoxScope and a blank-string check. The renderer should say what it means, using the standard Compose and Kotlin library entry points, with no change in behaviour. This matches the same cleanup being done in the other compose files.

The renderer builds a Box by hand. It gets a MeasurePolicy for the given alignment with propagateMinConstraints set to false, runs the skippable content, then casts a singleton to a scope type before branching on Mode.Confirm. Further down, it shows the Button only when str5 is non-null, is not blank according to a helper on MainActivityViewModel, and block2 is non-null. That helper has a meaningless name and sits on a view model, which is an odd home for a string predicate. It probably just wraps isBlank, but I still want to check its body to confirm the semantics are the same. The same goes for u26c.nextFloat: it needs a look to confirm it matches rememberBoxMeasurePolicy.

The other compose files are already moving to BoxKt.rememberBoxMeasurePolicy, BoxScope/BoxScopeInstance and RowKt.rowMeasurePolicy, so I follow that pattern here. The direct calls pass an explicit trailing changed-flags argument of 0, which the wrapper call never received. I keep the group keys, 733328855, -1323940314 and the rest, exactly as they are, so composition structure doesn't shift. The comment that the button appears only for a non-blank label with an action stays true once the predicate becomes StringsKt.isBlank.

The edge case worth pinning down is whitespace-only labels. " " must still hide the button, just as null and an empty string do, and a normal label with a non-null action must still show it. A small UI or unit test over those label values covers this. Layout behaviour should not change, so a screenshot or semantics check that the Confirm-mode content still renders inside the box would catch a mismatched measure policy. Any other callers of the old helpers are probably covered by the parallel changes elsewhere, but they need a search before the helpers are retired.